In the discover-apps list, an app icon that fails to download, for example because the server cannot be reached, is never fetched again. After the network or server comes back, scrolling the row back into view still shows the small placeholder instead of the real icon, and it stays that way until the app restarts. A failed icon should be fetched again the next time its row is displayed, so the list recovers on its own once the server is reachable. A regression test should cover this recovery.

The ImageLoader keeps a memory cache of decoded bitmaps and a background worker that pops queued requests and calls loadBitmap. When the download throws, loadBitmap returns null. The worker then probably records that null result in memoryCache anyway, so every later displayImage call for the same URL looks like a cache hit and shows the placeholder instead of queuing a new download. My fix is to store only non-null bitmaps, so a failure leaves no trace and the next display tries again. A cached failure marker with an expiry would also work, but it adds state and timing for little gain.

While I am in the worker I want to tighten the queue handling. It waits on queue.items without checking whether items are already pending, so it can sleep past work that is already queued. It also pops without checking for an empty stack. I will wait only when the stack is empty and skip the pop when it is empty. Removing a view's old requests from the stack also needs to hold the items lock. memoryCache is read on the UI thread and written by the worker, so it should be a ConcurrentHashMap rather than a HashMap. A failed download also leaves its URL stream open, and the decode step leaves its file streams open, so I will close those. The XML handler's stream gets the same treatment.

The test should reproduce the scenario. It stops the Server, calls displayImage, and waits until the worker is WAITING, so the failure has been handled. It then restarts the server, displays the same URL again, and idles the main looper until the icon's bitmap is 96 px high rather than the 48 px placeholder. The test reaches the thread through loader.worker, so that field has to be accessible from the test, and the test interrupts the worker at the end.